Invalid-packet errors are raised with message codes typed as raw string literals such as "untrust_message", "unknow_packet", "unknown_messageType" and "incomplete_packet". These codes are scattered across the decoders and security providers. A typo would quietly give callers a code they never match. The codes should come from one shared place so that every thrower uses exactly the same values.

Today each decryption path in KeyStoreServiceProvider throws InvalidDataPacket with a hand-typed "untrust_message". This covers the RSA decrypt of the payload and the AES decrypt with the seed key. The same literal is repeated in BouncyCastleServiceProvider. Other sites in the header parsing, packet parsing and length checks repeat their own literals. Nothing stops one of them from drifting, and callers that report the code through callbacks would then see an inconsistent value.

I'm putting named constants on InvalidDataPacket itself: UNTRUST_MESSAGE, UNKNOW_PACKET, UNKNOWN_MESSAGETYPE and INCOMPLETE_PACKET. A separate enum or error-code class would mean changing the exception's constructor and every caller. Constants keep the existing String constructor and the existing values, so only the call sites change. The constant values must equal the old strings exactly, including the odd spelling "unknow_packet". Anything matching on message text probably depends on them. I keep the constant names close to the strings, misspelling included, so the mapping is obvious. A test should check that each constant equals its old literal, and that a failed decrypt still yields "untrust_message" with the cause attached.